The fragment-result listeners in the album, profile and message-thread screens are hard to read and maintain. They extend and call helpers with unclear names such as m7.g_2, m7.f_2.f and m7.f_2.e, and they reach the fragment through single-letter methods like s(), r() and Y(). The picked-URI listener in the album tab should use the standard Kotlin runtime lambda base and null-check calls, and the ordinary Fragment and DialogFragment methods. It must behave exactly as it does today, including the file-not-found dialog when a URI has no path.

PickedUriListener extends m7.g_2 and null-checks its two parameters with m7.f_2.f, which takes the name first and the value second. It parses RESULT_URI with an empty-string default. When the URI or its path is null, it fetches the error string with fragment.s(), checks it with m7.f_2.e, and shows the dialog with i0(fragment.r(), ""). Otherwise it hands off to the media view model. What m7.g_2 and m7.f_2 are is unclear from their names. Their shape, a base class for a two-argument function object plus parameter and expression null checks, matches kotlin.jvm.internal.Lambda and Intrinsics. So I switch to those.

The trap is argument order. Intrinsics takes the value first and the name second, the reverse of the current helpers, so every call has to be swapped. I also map s to getString, r to getParentFragmentManager, and i0 to show, following what the neighbouring listeners do. The sibling listeners are being changed the same way: VideoUriListener, UriResultHandler, TextResultListener and ThreadLoadListener. Their calls should all match. The odd check on the "t2" tag string stays in as it is. It has no effect, but removing it is outside this task.

A test should cover both paths. A bundle with a pathless RESULT_URI should show exactly one file-not-found dialog, with the expected text, on the parent fragment manager and with an empty tag. A valid URI should reach the view model, and no dialog should appear. A null bundle should still throw a null-pointer exception.